Some comments in TextDrawer no longer match the code they describe. The saveProgress doc says record 4 holds the actor's HP and MP, not HP and max HP. A wrapped-text comment names a field "parent" that the code never uses. These stale comments should be corrected so readers are not misled.

The doc comment on saveProgress says record 4 stores the actor's HP and MP. That wording does not fit the actor's fields: in combat code the actor carries hp and maxHp, and the game-over path restores hp as 80 percent of maxHp. So record 4 should be described as HP and max HP. I probably ought to confirm this against the code that writes record 4 before I change the text. In the wrapped-text drawing routine, the comment on the last partial line says it is drawn through "parent". The call right below it goes through this.textDrawer, which bindRefs sets to the canvas's shared TextDrawer, so the comment should name textDrawer.

This is only a change to comments. No behaviour changes and no test is needed. The ordering warning that bindRefs must run before wrapped text is drawn stays as it is. Similar comments in CharacterStats and BattleScreen that name old fields are being fixed alongside this, so the wording should match across those files.